Tidy up the sort screen code before more work goes into it. The sort fragment keeps short-lived variables that add nothing, and `highlightText` names its first parameter `id` when callers pass a sort key such as "popularity" or "price". In the search screen, the setting that holds the default catalog ordering sits in a variable called `filteredStartYear`. These names mislead readers, and the fix should not change behaviour.

In `ProductSortFragment`, `dataConstant` holds `ApiData.getInstance()` only so it can call `getSettingsData` once. The `sortData` observer copies `it` into `pair` before calling `highlightText(pair.second, pair.first)`. I will inline both, so the settings lookup chains directly and the observer passes `it.second` and `it.first`. The argument order stays the same. The comment already says the pair is (order, key) and that the key goes first, and inlining must not flip that. Renaming the parameter from `id` to `key` makes the signature match that comment and the doc block, which talks about keys. The `when` over "popularity", "price" and the others stays as it is.

`SearchFragment` gets the matching fix: `filteredStartYear` becomes `orderBySettings`, since it filters on `woocommerce_default_catalog_orderby`. This is naming only, so the tests should just confirm that the highlighted row still follows the (order, key) pair. That includes "price" with both asc and desc.